The test for MasterDataType1AddActivity sets up the device's ANDROID_ID and a shared Pictures storage with 400 MB free by hand, right after calling Host.cameraApp(). Any other test that takes a photo has to repeat that same setup or it won't behave like a real device. The camera-app fixture itself should provide a device whose photos have somewhere to go, so tests only need to ask for a camera.

Right now the test calls Host.cameraApp(), which registers a camera that answers ACTION_IMAGE_CAPTURE. The test then separately puts an ANDROID_ID into Settings.Secure and points ShadowEnvironment's public directory at the external storage directory. It also registers ShadowStatFs stats for that directory so the free space reads as 400 MB. Without this setup the stamping and upload path probably has no device id and no storage to write to. These steps belong to "a device that can take photos", so every caller of cameraApp() that captures a picture would probably need them too. I'm moving the three statements into cameraApp() rather than adding a second Host helper, because a camera with nowhere to store its output is not a useful fixture.

Inside Host there is no activity to hand, so the content resolver for the ANDROID_ID has to come from RuntimeEnvironment.getApplication() instead of the form. That should resolve to the same settings store the activity reads. The test then drops its own copies and the Environment, Settings, ShadowEnvironment and ShadowStatFs imports it no longer needs. The existing test, which captures the S.NO 1 photo and expects the upload dialog, should keep passing unchanged. That pins down that the setup now fully comes from cameraApp(). Other tests that call cameraApp() still need a look, since they now also get this storage and id.